When a page has no thumbnail data, its thumbnail slot in the list should be empty. Today a recycled row can still show the previous page's image, or finish loading it late, because that row's old image is never cleared.

In ThumbnailViewHolder.bind, when thumbnailData is non-null I build a File from the download folder and filename and start a Glide load into imgThumbnail, keyed by an ObjectKey of the checksum. When thumbnailData is null, bind does nothing at all. Since view holders get reused, imgThumbnail keeps whatever drawable the last bound page left in it. A Glide request that is still in flight for that view can also finish and fill it with the wrong page's thumbnail.

The fix is an else branch. It calls Glide.with(binding.root.context).clear(binding.imgThumbnail) so any pending request for the view is cancelled. It then sets the drawable to null so the slot is truly blank. Only setting a null drawable would not be enough, because a late load could overwrite it. The comment about the null case should also say the view is cleared. A test should bind a holder with thumbnail data and then rebind it with null data, and check that imgThumbnail has no drawable afterwards.